The Fresh checkout tests only cover the default test store. Some stores take card payments through the PSD2 flow, where the payment screen loads the gateway's own form and the gateway then redirects back to the app's result address. Nothing checks that path end to end. We want a test that enters Fresh as a PSD2 store, checks out, and confirms that the order ends with its purchase code shown. The test class also still carries leftover debugging output and an unused import, which should go so the file stays readable.

Today `enterFresh` always sets one store, "Madrid Norte" with id 1, as the current store. The store's JSON is hard-coded inside the helper, so every Fresh test shops as that store. The helper also wraps its wait for the categories in a try/catch that prints the whole view tree through a static `dump` method and then rethrows. That was a debugging aid. `idleUntil` already fails with a descriptive message ("the categories"), so the dump only adds noise to the output. The `Intent` import is unused. `RuntimeEnvironment` is written out fully qualified inline. The `BackendServer` import is also out of order.

What is missing is coverage of a store whose payments go through the PSD2 gateway. For this I need to enter Fresh as a different store. Copying `enterFresh` with another JSON literal would duplicate the whole launch, tutorial-skip and wait sequence. Instead I will overload it. A one-argument `enterFresh(String store)` does the work, and the no-argument version delegates with the Madrid Norte JSON, so every existing caller keeps the same store and the same behaviour. I will pass the store as raw JSON rather than as a `Store` object or separate fields. That matches how the store is built today (`new Store(new JSONObject(...))`) and lets each test state exactly the fields it relies on. While I am in the helper, I will import `RuntimeEnvironment` properly and drop the try/catch and `dump`. I will also move the `LUCIA` constant above the `@Before` method, and rename that method to `seededBackend`. The old name `freshBackend` read as though it were about the Fresh feature rather than a new backend. The method body stays the same: it restarts the backend on the same port so each test sees the seeded data.

For the PSD2 store I will use id 3, "Zaragoza Centro", with postal codes 50015 and 50014. This relies on the seeded backend treating that store as PSD2-enabled. That is probably already how the test backend's seed data is set up, but I still need to check it before trusting the test. If store 3 is not PSD2 there, the URL assertion will fail and reveal it.

The new test goes through `checkOut` to reach `FreshPaymentActivity`. It then reads the last URL the `wvFresh` WebView loaded and asserts that it contains "/paymentWeb/form?idBasketFresh=". This shows the app loaded the gateway's form rather than some other payment page. Next it takes the cart id from `FreshDataManager`, marks the payment confirmed on the backend with `TestBackend.confirmPayment`, and simulates the gateway redirecting the WebView to "/paymentWeb/receiveTransactionResult?idBasketFresh=" plus the id on the backend's base URL. The helpers `gatewayReturns` and `returnResult` are probably the same ones the other payment tests use, so the redirect is simulated the same way there.

The test should pin down the outcome the user sees. The payment activity finishes on its own once the result address is reached. Its result is handed back to Fresh home, which opens `FreshPurchaseResultActivity`. That screen must end up showing "EC-" followed by the cart id. Waiting with `idleUntil` on `isFinishing`, rather than asserting right away, allows for the asynchronous confirmation call to the backend.

No production code changes here, and the existing tests keep their current store through the no-argument overload. One edge case: the cart id must be read after checkout and before the redirect. The same id is used in the confirmation call, the return URL and the final code, so reading it at any other point could mismatch them.